Java clients of remote COM objects cannot hand back the references they hold. Releasing a Dispatch or a RemoteObjRef only informs Unreferenced listeners and never tells the server, so exported objects are kept alive indefinitely. Shutdown also releases nothing. Releasing a client-side reference should return its references to the server, which can then unexport the object, and JVM exit should release every remote reference that is still held.

Right now Cleaner.release treats everything as an exported Java object. It walks the listeners and tells each one the object is unreferenced. releaseAll is an empty stub waiting for OxidResolver. Dispatch now builds its objRef from a StdObjRef read off the wire and attaches an exporter from an OxidResolver. Because of that, a client-side reference can carry public references (cPublicRefs) that belong to the server. In release I'll unwrap a RemoteObjRef to its Dispatch, then the Dispatch to its StdObjRef. If that ref has an exporter, it is remote: I send remoteRelease for its ipid and oid with the count it holds, then return without touching the listeners. I zero cPublicRefs before making the call, so releasing twice never sends a second RemRelease. When the count is already zero I skip the call entirely. An IOException is logged with RELEASER_GOT_EXCEPTION and not thrown, since release is cleanup. releaseAll just calls OxidResolver.shutdownAll().

Refs with no exporter, and plain Java objects, still go through the listener path. That keeps Unreferenced behaving as before. The test should export a Calc and read its OBJREF back. It checks that the entry's refCount is 5, and that after Cleaner.release(d) the registry entry and the proxy are gone. A later call on d should then fail with 0x80010113.